On the product edit screen, the 相关案例 (related cases) section does not work end to end. It should list only the signed-in user's own cases that are not yet bound to any product. Its 添加 button should open the case form and never the 意见反馈 (feedback) page. A description plus a picture, with no title, should be enough to save a case owned by that user. A row's 编辑 action should load the case and save changes to its text and pictures. Going back should show how many cases were handed back.

The product edit activity is reached from a product's detail page through onItemClick(1). From there the case section leads into ProjectCaseActivity, and from that list into AddProjectCaseActivity for both adding and editing. The existing tests in this class already cover editing the product's own fields against the stub server, but nothing covers the case flow. I suspect several parts of it are wrong at the moment. Which cases the list asks for, where 添加 leads, what the form sends on save, and what count comes back to the product edit all still need a look in the activities and the stub server.

The list rule comes down to three seeded cases. Case 31 belongs to user 501 and names no product, so it should appear. Case 32 is bound to product 12, and case 33 belongs to another user, so neither should appear. With 501 signed in, the recycler should therefore hold exactly one row, showing "酒店大堂地面铺装" in tv_content. Filtering by owner alone, or by free cases alone, would fail one of those two seeds, which is why both exist.

For adding, the list's right nav button has to start AddProjectCaseActivity. I take the test's note that 意见反馈 is never opened as probably pointing at that button being wired to the wrong screen. The form gets text in edit_contant and one picture placed into Bimp.tempSelectBitmap the way the picker hands it on, and no title. Saving should toast "上传成功" and finish the form. The store should then hold one new case with that description, _owner "501" and exactly one entry in case_images. After a pause and resume the list should reload and show two rows. So the list has to refresh itself on resume rather than only on create.

For editing, the row's 编辑 normally sits behind a swipe. I will call onEditClick(0) on the recycler's mListener directly, because dragging a swipe menu under Robolectric would be brittle and would test the widget rather than the flow. The form must be filled from the case, so its text starts as the old description. I then change the text, remove the old picture through item_delete_image in the grid, and add a new one. Saving should toast "修改成功" and leave case 31 with the new description, one image, and a case_image that is no longer "/img/c31.jpg". That last check matters because an edit that keeps the deleted picture would otherwise pass.

One practical issue: ClickUtil debounces taps to one per second on the real clock, and the edit form's save comes right after the add form's. Rather than sleeping, I reset ClickUtil's static lastClickTime to zero before the tap. This matches a user who taps later than the window, and the test stays fast.

Finally, going back through the list's rlBack should hand the case count to the product edit, and tv_case_number should read "2". I will open all the activities through the intents each screen actually starts, taken from getNextStartedActivity, so the test also pins down the navigation and not just each screen on its own. The small photo helper keeps both picture steps short.